The back-key listener for employee selection compares raw numbers, 1 and 4, against the key action and key code, and it names its key-code parameter `i`. That makes the condition hard to read and easy to get wrong. The check should read as "back key released", with a descriptive parameter name, and behaviour should stay the same.

Right now `onKey` logs the event and then tests `keyEvent.getAction() == 1 && i == 4`. On Android, action 1 is ACTION_UP and key code 4 is KEYCODE_BACK. So the branch runs `applySelection()` when the back key is released. It then returns false, and the event still reaches default back handling, which is what the existing comment describes. The numbers only make sense if you already know those values. I'll rename the parameter to `keyCode` and use `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. That is a pure readability change: the values are the same, so the return value and the false result don't change.

The same magic numbers appear in `TimeSlotsBackKeyListener` and in the `MotionEvent` action checks in `TouchDispatchListener`. I'll convert those too so the listeners stay consistent, and drop the "(0)" and "(1)" from that comment. A test should send a back ACTION_UP and check that `applySelection()` is called and false is returned. It should also check that a back ACTION_DOWN, or a different key, does not trigger the selection.